The measuring code in GLLoadingView compares measure-spec modes against the bare number 1073741824, with a comment to explain it. The same raw literals appear in other views' onMeasure code. Readers can't tell the intent at a glance, and a mistyped literal would fail silently. The comparisons should use the named measure-spec modes, with no change in behaviour.

In onMeasure, GLLoadingView reads each spec's mode and, if it is not 1073741824, falls back to (radius + dotRadius) * 2 for that dimension. A comment says the number means EXACTLY, which shows the literal is unreadable on its own. The fix is to compare against MeasureSpec.EXACTLY directly. That keeps the logic exactly as it is: only an exact spec takes the given size, while both AT_MOST and UNSPECIFIED still fall back to the ring-plus-dot diameter. I'm not touching the fallback, so AT_MOST still ignores its bound, as it does today. I'll also leave the comment alone, since it is harmless.

The same literal, along with raw 0 for UNSPECIFIED, appears in CandidateContainer, MainSuggestionView and MainSuggestionScrollView. I'll swap those for GLView.MeasureSpec.EXACTLY and UNSPECIFIED in the same pass. This is only correct if those constants hold the values the literals do, so I should check them first. A simple test would measure the view under each mode and pin the sizes to what the current code produces.